Several methods in Up4WhatDB carry local variable names left over from the quick-plan code they were modelled on. InsertPlanFriend stores its result in a variable named for a quick plan. The two friend-ID lookup methods hold a column index named for a quick-plan interest. This misleads anyone reading or debugging the friends code. The names should describe what each variable actually holds: the plan-friend row id, and the index of the Up4WHAT friend ID column. Behaviour must stay exactly as it is.

InsertPlanFriend builds ContentValues with PlanFriendsColFriendID and PlanFriendsColPlanID and inserts into PlanFriendsTableName. It returns the rowid, or -1 on failure, but the local holding that rowid is called _longQuickPlanID. The two later methods are similar. Each queries, walks the cursor from moveToFirst until isAfterLast, reads getString at the index of Up4WHATFriendsColID, and adds the value to _ListFriendsIDs. In both, that index lives in _intIndexQuickPlanInterestID. The names probably survive from copying the quick-plan methods, and they suggest the wrong table and column to anyone reading this code.

I'll rename only the locals: _longPlanFriendID in InsertPlanFriend, and _intIndexUp4WHATFriendsColID in both cursor loops. The second name mirrors the constant it indexes, so a reader can match the index to the column at a glance. All these variables are method-local, so nothing outside their methods refers to them and no callers need touching. I'm leaving the column constants, method names and public signatures alone. Renaming those would ripple into other classes and is beyond what's needed. Other leftovers in the loops, such as the isAfterLast() == false comparison and the swallowed e.toString(), stay as they are so this stays a pure rename.

The edge cases are unchanged because no logic moves. A failed insert still returns -1 from insert. A missing column still gives the same index from getColumnIndex. A null cursor still skips the loop. There is nothing new to test. The existing coverage, or a quick check that inserting a plan friend returns a positive rowid and that the friend-ID lists come back the same, is enough to confirm the rename changed nothing.